Saving a document's styles to WordprocessingML loses most of each style's settings. Aliases, the next and linked style, auto-redefine, hidden and semi-hidden state, UI priority, unhide-when-used, quick-style gallery membership, locking, the e-mail personal flags and the rsid are dropped. These should survive import and be written back out so the styles round-trip faithfully.

Today the style class keeps a paragraph format, an inUse flag and the identifiers like USER_DEFINED, but nothing about how the style behaves in the UI or links to other styles. So the styles writer has nothing to put into w:aliases, w:next, w:link, w:uiPriority, w:qFormat and the rest. I'm adding plain public fields on the style itself, since the other per-style data already lives there. The next and linked styles are int indexes defaulting to NO_STYLE, which is 12287 per the isValidIndex comment, so an unset link falls outside 0–4094 and fails that check. uiPriority and rsid default to 0, meaning "not set". Aliases get their own StyleAliases holder, so format can drop the style's own name and return null when nothing is left.

The writer in the helper class and the reader still need a look so they fill and emit these fields. Cloning also needs checking: aliases is a final reference, so a shallow clone would share the list. Tests should round-trip each flag, check that an unset next or link style writes no element, and check alias formatting with and without the own name.